TagCategoryDataSource no longer compiles. The classes it relies on have moved or been renamed elsewhere in the app. SellingStartDate and SoldOutAction now sit under the product package. ImageRatioParser has a new name for its ratio parser. ProductCardEntity uses new names for several constructor parameters. The tag category screen's product list has to build again and show the same cards as before, with the same prices, tags, images, ratios and sold-out handling. Without this, the tag category page cannot be shipped.

Today TagCategoryDataSource maps each product to a ProductCardEntity. It imports SellingStartDate from app.datetime and SoldOutAction from app.soldout. It turns the card attribute's imgRatio into a CmsProductCardEdge through ImageRatioParser.parseImgRatio and falls back to CmsProductCardEdge(1.0). It then fills the entity using named arguments such as imageUrls, image, salePrice, pairsPoints, displayTagGroup and pricePromotions. Those names and packages no longer line up with the current types. The types now live under app.product.date and app.product.soldout. The parser method is parseImageRatio. The entity parameters are multiplePicUrls, singlePicUrl, price, pairsPoint, displayTags and pricePromotion.

The fix is to rename things, not to change the mapping. Each local value goes to the parameter that now carries the same meaning. The empty image list goes to multiplePicUrls, image to singlePicUrl, salePrice to price, and so on. The parameters that did not change keep their arguments. I'm not adding new fields or moving the mapping into another class. The elvis fallback to a square ratio stays, even though parseImageRatio already returns CmsProductCardEdge(1.0) for malformed input. It still covers a missing attribute or a null imgRatio.

For edge cases, a "width:height" string with a zero or non-numeric width now falls back to a square card. Other callers of the old names probably need the same rename, so that still needs a look. A test should feed the data source an edge with a known ratio such as "4:3", prices, pairs points, tags and a sold-out action. It should then assert the resulting entity's fields, including a height-over-width ratio of 0.75, and the defaults when attributes are absent.